Callers of the HSpacer and VSpacer spacing composables pass the size under many different argument names: size, width, dp, w, height and h. That is confusing and hard to keep consistent. We want one argument name for spacing at every call site, for both the horizontal and vertical spacers.

In StoryIntroCatalog the two horizontal gaps in the chapter row are written as HSpacer(size = 11.dp) and HSpacer(size = 8.dp). Other screens use width, dp, w, height or h for the same idea. My guess is that the spacer helpers have gone through several parameter names, or have overloads that grew at different times. Either way, every named argument has to match whatever the helper declares now. I'm settling on space because it reads correctly for both axes, where width or height would be wrong for one of them.

The fix is to rename the named argument only. The 11.dp and 8.dp values stay as they are, so the layout shouldn't change. Every HSpacer and VSpacer call in the project needs the same treatment, including ones in other screens. I still need to check the helper's declaration so that space is the only name it accepts. The main thing to confirm is that the build compiles with no leftover old names; a visual check should show identical spacing.